In the article lists, "load more" at the bottom of a tab shows entries the user has already seen. Every loader reads the column's cached rows first, and when paging further it still hands those cached rows back along with the older page from the server. The list adapter then shows them a second time. This happens in all the loaders, including the one that reads the cache for every tab. A load-more request should return only the older page. A refresh from the top should keep using the cache as it does now.

Each loader in `ArticleRepository` picks a `columnId` in a switch over the tab and fills `blogs` from `dbHelper.queryByColumn(columnId)`. One loader does this for every tab, including the default. The loaders then go to the server when `!refresh || anchorId != 0 || blogs.isEmpty()`. When refreshing from the top with cached rows present, they return the cache and skip the network. When paging (`refresh` false), they always fetch, but `blogs` still holds the cached rows from the switch. The server page probably gets appended to that same list, so the caller receives cache plus page, and the rows already on screen come back again.

The fix is to empty `blogs` right after the cache read whenever `refresh` is false, in every loader. One alternative is to skip the `queryByColumn` call when paging, but in the switched loaders that call sits inside each tab's case, so I would have to touch every case. Clearing once after the switch puts one uniform block in each loader. It also leaves the server condition unchanged, since `!refresh` already forces the fetch. The refresh path is untouched: with `refresh` true and `anchorId` 0 the cache is still returned as is, and with a non-zero anchor the rows are still kept.

I still need to confirm two things. First, `queryByColumn` must return a mutable list, or `clear()` will throw. Second, `blogs` must be non-null on the default path of the switched loaders, where no cache is read. I also need to check the code after the fetch, probably around storing rows or choosing the next anchor, to see whether it relies on the cached rows being in `blogs`.

A test should pin down three cases. A load-more with cached rows present returns only the server page. A top refresh with a non-empty cache returns the cached rows without a network call. A top refresh with an empty cache still fetches.